The activity that connects a Nemo by scanning still calls the AIDL service by its old method names: bindNemoDevice, getUserProfile and getNemoCircles. The service interface has renamed these methods, so the activity must call the current names to keep compiling and keep binding, login lookup and circle checks working.

This activity reaches the remote service through getAIDLService() in three places. It binds a device with nemoId, sn and deviceType. It reads the logged-in UserProfile in getLoginUser. It loops over the user's circles in isExistInLocalNemoCircle to check whether a scanned nemo number is already there. The service interface now names these operations bindDevice, getLoginUser and queryNemoCircle. Other activities probably get the same renames, for example ScanQrCodeActivity, AddNemoActivity, BindNemoActivity and MySelfFragment. Once the interface changes, the old calls here will no longer compile.

I am only swapping method names. The arguments, the RemoteException handling and the surrounding logic stay the same. I should check that queryNemoCircle returns a list of NemoCircle that can be iterated the way getNemoCircles was. If it can return null, the for-each loop would throw, so that needs a look. A test should confirm that binding, profile lookup and the duplicate-circle check behave as they did before.